Right-clicking a technician opens his menu, but it renders as the generic plain panel with nothing on it. There is no way to see his wage or skills, what a course costs, or to pay for training. Players should get a real training screen that shows his wage, his current skills and, for each skill he lacks, the training cost and the wage increase, with a button to train. Paying should come out of the player's wallet, and a click with too little money should be refused without changing anything. The menu-driven payment path should be covered by a test.

Today the client registers the technician menu type with the generic PlainMenuScreen and an empty info list, so the menu opens but shows nothing. TechnicianMenu already decides whether a teacher stands nearby, but teacherOnSite is private and there is no accessor for the technician. A client screen therefore cannot read his skills, wage or course prices. The training logic itself seems to sit behind the menu's button handling: TechnicianEntity exposes trainingCostFor(skill, teacher) and has(skill). I still need to confirm that clickMenuButton with a skill ordinal charges the wallet and returns false when funds are short.

I'm writing a dedicated TechnicianScreen on TechPanelScreen, like the other panels. It lists only the skills he lacks, one row each, with a Train button that sends the skill's ordinal as the button id. Reusing the vanilla menu-button path means no custom packet, since clickMenuButton already reaches the server. For this to work, TechnicianMenu needs a public getTechnician and a public teacherOnSite, so the screen can show the same discounted price the server will charge. In ClientSetup the plain-screen registration for TECHNICIAN is swapped for the new screen.

There are edge cases. With every skill known there are no rows. The screen height is sized for the full skill count, so it never needs to grow. The teacher discount depends on who is nearby, and the client shows its own view of that. A refused click has to leave both his skills and the wallet untouched.

The existing interact test spawns a technician inline, so I'll pull that into a technicianBeside helper and reuse it. The new test opens the menu and funds the wallet with exactly trainingCostFor(CLEANING, false), since no teacher is present. A CLEANING click must succeed, grant the skill and leave the wallet at zero. A TEACHING click must then return false, not grant TEACHING, and keep the balance at zero. Both tests close the container and discard the technician so later tests in the same server aren't affected.